The V1 on-air media message mapper no longer fits the signaling models it builds. The network and media message classes have renamed fields: the ICE candidate list, the network stage number, the client identifier, the re-offer flag, and the event and command strings. The mapper still uses the old parameter names, so the module does not build. It needs to build the same messages under the current field names. Every value must stay exactly as it is: the stage numbers, the flags, "android", "chat", "test" and the null handling. The server-facing signaling behaviour must not change.

Today every factory method in RtcMediaMessageMapperV1 builds a Network and a MediaMessage using the names ices, type, platform, offer, event and command. The heartbeat sets only platform "android" and Version.V1, with no SDP, candidates or type. Both answer builders map a nullable rtcData: a null rtcData leaves the SDP and candidates null, while a null sdp leaves only the SDP null. They use type 1 and set offer to true, even though the message is an answer. The plain offer and the newOnAirOffer path build the same message with type 1 and offer true. The plain offer also adds event "chat" and command "test". The last builder takes RtcAnswerData and differs from the others. It uses type 0, sets both stream flags to null, leaves offer unset and sets only command "test".

The need comes from the models. The Network and MediaMessage constructors now use iceCandidates, phase, browser, resync, cta and transport, so these call sites no longer compile. This is part of a wider rename. The V2 mapper needs the same treatment, and OnAirCallStage also moves to the current names: RtcOfferData's ices, onNext for subscribeWithErrorLogging, and getRemoteStream(). Any other builders or readers of these models probably need a look too.

I could add secondary constructors or deprecated aliases to the models that accept the old names. That would leave this file alone. But it keeps two vocabularies alive, and the next reader would have to learn both. The mapper is small and purely declarative, so renaming the arguments in place is cheaper and clearer. I'll also update the comments that refer to "offer", "type", "event" and "command". Otherwise the notes would describe fields that no longer exist by those names.

There is one asymmetry to watch. RtcOfferData and RtcAnswerData still expose their candidate list as ices, so the source side stays rtcData.ices or rtcData?.ices. Only the Network parameter becomes iceCandidates. It would be easy to rename both sides by reflex and break compilation a second time. I also need to keep the answer-data builder relying on the default for resync rather than setting it. Its "unset" state should stay distinct from the explicit null that V2 uses in its stream-state message. The null-safe chain for sdp in the answer builders has to stay untouched so that absent data still yields null fields. Whether the serialized keys on the wire change with the Kotlin names depends on how the models are annotated. That still needs a check, because the server-facing payload must not change.

For this file the mapping is one to one: ices becomes iceCandidates, type becomes phase, platform becomes browser, offer becomes resync, event becomes cta, and command becomes transport. Argument order and values stay as they are.

A test should pin each factory method's output field by field. The heartbeat needs browser "android", V1, and no sdp, candidates or phase. Both answers need phase 1, resync true, and passed-through stream flags, and a null rtcData must yield null sdp and candidates. The offer needs cta "chat" and transport "test", while newOnAirOffer has neither. The answer-data message needs phase 0, null stream flags, resync left at its default, and transport "test". Serializing a sample message and comparing its keys against a fixture would catch an accidental change on the wire.